Avatar loading in the teacher list and other screens goes through the project's own image request layer (RequestManager/ImageRequest, in both app.image and imageloader). We want these screens on the standard Picasso library. The circular avatar transformation and the per-bind loading must behave as they do today.

Right now TeacherAdapter binds each teacher's nickname and subject, then builds an ImageRequest with RequestManager.with(context).load(teacher.avatar). It attaches an ImageTransformation and hands the request to into() for the avatar view. Other adapters and TeacherMessageActivity use the same pattern, some importing from app.image and some from imageloader. That duplication is one reason to drop the custom layer and depend on Picasso.

Picasso's with(context).load(...) returns a RequestCreator with the same transform-then-into chain. So the swap is the import, the declared type and the class that with() is called on, and the call order stays unchanged. The comment about adding the transformation before into() still holds. ImageTransformation probably has to implement Picasso's Transformation interface, and I need to check that in app.config. TeacherMessageActivity is also moving to the com.android.volley packages. The build files need the Picasso dependency, and I should check for other RequestManager users. A test should confirm that the avatar still loads with the transformation applied and that a recycled row shows the current teacher's image.